After granting the overlay permission in system settings and coming back, the floating window never appears, because the returning screen does not report success. Also, the FPS updater keeps posting messages after the screen is destroyed. The window should show once the permission is granted, and the updater should stop with the screen.

Right now onActivityResult acts only when resultCode is -1 (RESULT_OK) and requestCode is 8002. The overlay settings screen does not report a result, so that condition probably never holds. The user grants the permission, returns, and nothing happens. The code already checks Settings.canDrawOverlays on API 23 and up before it shows the window, and that check is the real signal. So I drop the resultCode test and key on requestCode 8002 alone. If the permission is still missing, the existing path tells the user to enable it manually. Below API 23 nothing happens, as before. The same fix goes into RealDeviceInfoFragment, and its comments should be reworded, since they still talk about RESULT_OK.

In onDestroy, the lazy fpsHandler may still have message 1 queued. I call removeMessages(1), but only if it is already initialized. Calling getValue unconditionally would create the handler just to clear it. Tests should cover three cases: returning from settings with a canceled result code and the permission granted shows the window; returning without the permission shows the manual-enable message; and destroying the fragment leaves no pending message 1 and does not create the handler if it was never used.